When the weekly winner screen for the user's own entry is closed, its message handler stays registered. It keeps the destroyed activity reachable and can still receive socket messages. Closing the screen should leave no pending messages and no stale handler references behind.

Right now onCreate builds a Handler around a MessageRouter for this activity and stores it only in the public static `handler` field. onDestroy never clears it, so the static field holds the destroyed activity, and any queued messages still get delivered to it. GameSocketClient also has a static `uiHandler` that probably ends up pointing at this same handler somewhere else. That also needs to be cleared, but only if it still points at ours.

I'll keep the created handler in a private instance field and assign the static from it. In onDestroy I'll remove all callbacks and messages, then null `GameSocketClient.uiHandler` and `handler` only when they are identical to our own instance. A plain unconditional null is the obvious alternative, but it would break a newer instance of the screen that has already overwritten the statics before the old one is destroyed. A test should destroy one instance after a second has registered and check that the statics still point at the second instance's handler.